Entries shown in the web view lose their original markup. When the body text is linkified, the HTML content is reduced to plain text first, so existing anchors, images and formatting disappear, and only bare URLs and email addresses come out as links. An entry with no content also fails instead of showing an empty body. Entries should keep their own links and formatting while plain URLs still become clickable.

Right now the entry content goes through Html.fromHtml, but the result is passed to a new SpannableString with toString(). That throws away every span: image spans, styling, and the URLSpans of the anchors the author wrote. Linkify then only finds bare URLs and emails. If it finds any, Html.toHtml of that stripped string replaces the rich content. If it finds none, the raw entryContent is used. The two cases look different. Also, getContent() can return null, and the replaceAll call then throws, so I fall back to an empty string.

I'll build the SpannableString from the Spanned itself so the spans survive. Linkify.addLinks removes existing URLSpans before it adds its own, so a plain copy isn't enough. I'll collect the URLSpans first and set them again after Linkify, using their start and end offsets from the original spanned. An anchor whose text is itself a URL then overlaps a Linkify span. Probably that is harmless, but I should check which href wins when Html.toHtml runs. A test should check that an entry with an anchor like "click here" keeps that href, that bare URLs still turn into links, that images and bold text stay, and that null content yields an empty body.